The object key class carries its own hand-written code for reading and writing big-endian ints in the key header, and its Javadoc is longer than the code it documents. Its string form also differs by kind: system keys print their subcontract id, server id and user key, while plain keys print their bytes another way. I want the class trimmed to the standard library's facilities, with the same bytes produced and parsed, and a single string form that shows the key's full bytes in hex. That makes logs uniform and the class easier to maintain.

At present the byte-array constructor clones the input and tests whether the key is a system key: long enough for HEADER and starting with MAGIC. It then reads the subcontract id and server id with a private getInt that assembles four bytes big-endian. The building constructor allocates HEADER plus the user key's length, writes magic, subcontract id and server id at offsets 0, 4 and 8 with a matching putInt, and copies the user key in at HEADER. toString has two branches: system keys print their fields, and plain keys go through UserKeyImpl.toString.

None of this needs custom helpers. ByteBuffer is big-endian by default, so absolute getInt at 0, 4 and 8 on a wrapped array reads exactly what getInt read. For building, allocate, three putInts, put of the user bytes and array() give the same layout in one expression, and both helpers can go. Wrapping the argument instead of the clone is fine because it is only read. The length check stays ahead of the first getInt and short-circuits, so a short key never reaches an underflow. One thing to confirm is that HEADER is the width of the three ints. The old code copied the user key at offset HEADER, while the new code places it right after the third int, so the two agree only if HEADER is 12.

For toString I choose HexFormat over the field-based form. The fields are still there through the getters, and a hex dump of the whole key shows what actually travels in requests, for system and plain keys alike. It also drops the dependency on UserKeyImpl.toString. This does change the output for system keys, so anything that parses or matches the old "scid=" text needs checking. HexFormat needs a recent JDK, which the build probably already targets, since the IOR class is moving to it too and dropping its own HEX table. I also shorten the constructor Javadoc to one line each, keeping the points that matter: magic should be MAGIC, and paddedKey is the bytes if already built, else null.

Edge cases are a key shorter than HEADER, a key of exactly HEADER bytes (empty user key), a key with the wrong magic (plain key, ids -1, user key equal to all the bytes), and a non-null paddedKey, which is still cloned as before. equals and hashCode on bytes are unchanged.

Tests should round-trip: build a system key, parse its bytes, and check magic detection, both ids and the user key bytes. Include negative and high-bit ids to pin big-endian sign handling. Check that a plain key yields -1 ids, and that toString gives "ObjectKey[" plus lowercase hex plus "]".